The view binding classes report a missing required view through different helpers. Some use BindingErrors.missingView, others use BindingPreconditions.fail, and some still use the unclear u9m and v9m names. Every binding should report this failure through one shared precondition helper, so the behaviour is uniform and easier to maintain.

In this performance-view binding, the bind method walks its required children, and when one is absent it breaks to a block that resolves the id with getResourceName. It then calls BindingErrors.missingView with "Missing required view with ID: " plus that name. A null return follows, and it is reachable only if the helper does not throw. Sibling bindings already call BindingPreconditions.fail for the same job, so one failure path has two names. I am moving everything onto Preconditions6.fail instead of picking one of the existing helpers, because the other bindings are converging on that class too.

Here that means changing the import and the call, and updating the comment that names the helper. The message text and the null fallback stay as they are. Other bindings need the same switch, including replacing u9m with ViewBinding and v9m.OooO00o with ViewBindings.findChildViewById. I still need to check that Preconditions6.fail throws. A test should inflate a layout with a required view missing and assert that the exception message includes the resource name.